The activity-appointment list in HuoDongYuyueFragment keeps showing stale rows when a reload comes back empty, so users see appointments that no longer exist underneath the no-data view. Also, a network reply that arrives after the fragment's view is gone can crash the app. An empty result should clear the list, and late replies should be handled quietly.

Right now onSuccess only touches mList when the returned list is non-empty. It clears, adds and notifies the adapter in that branch, and otherwise just shows nodata. So after cancelling the last appointment, the old rows stay in the adapter behind the placeholder. The fix is to clear mList on every success and notify the adapter after both branches. nodata still toggles as before, and smart.finishRefresh still runs on every success where nodata is not null. I could instead hide the RecyclerView when the result is empty, but that leaves mList out of step with the server. Clearing keeps the data honest. The sibling fragments (TeachergGuanzhuFragment, the Shoucang and KeCheng lists) get the same treatment.

The second problem is lifetime. Callbacks dereference nodata and smart, and these are probably bound views that become null after the view is destroyed. In onSuccess I return early when nodata is null. In onFailure I guard smart before finishRefresh, and the toast stays. A test should check two things: an empty success after a populated one leaves the adapter with zero items and nodata visible, and a callback delivered after the view is destroyed does not throw.